The generated injector for AuthManager, and its sibling factory and presenter injectors, are typed against d.b_2 and g.a.a_2 instead of the standard Dagger and javax.inject types. It is unclear what these names mean. That makes the classes hard to read. It also makes them awkward to wire into components or to drive from tests that use the usual MembersInjector and Provider interfaces. The injectors should be expressed in terms of dagger.MembersInjector and javax.inject.Provider. Their behaviour must stay the same: nine AuthManager fields, each filled from its own provider, read once per injection.

Today AuthManager_MembersInjector implements b_2<AuthManager>, imported from d. It holds nine final fields typed a_2<T>, imported from g.a, one each for Context, AuthDataManager, PinManager, FingerprintManager, AutoLoginManager, AuthUtility, AuthMessenger, AuthErrorReceiver and SharedPreferences. The constructor takes the same nine a_2 parameters and stores them. The static create method takes them too and returns a b_2<AuthManager>. The class comment says each field is read once per injectMembers call. The comment on create says the providers are kept and nothing is resolved until injection runs.

The problem is that neither b_2 nor a_2 names its role, so a reader has to infer it. The shape is clear enough: a generic member injector, and a provider whose get is called at injection time. The presenter injectors call mAutoLoginHelperProvider.get() and mErrorReceiverProvider.get(), which matches javax.inject.Provider exactly. So I intend these to be dagger.MembersInjector and javax.inject.Provider, and I want the declarations to say so. Anything else in the project that expects the standard interfaces can then accept these classes directly.

I am choosing a plain type substitution. The alternatives are adapter classes that wrap a_2 in Provider, or keeping b_2 and adding a second create overload. Both would leave two parallel vocabularies in the codebase and double the surface of every injector. The field names, parameter order and the body of create stay as they are, so the change is confined to imports, the implements clause, the field and parameter types, and create's return type. Before I commit to this, I still need to confirm two things. First, that injectMembers in this class matches MembersInjector's signature with a single AuthManager parameter. Second, that the body only calls get() on the providers, with no other a_2-specific method.

The edge cases are mostly about consistency. create must keep returning a new injector built from the nine providers in the same order. Swapping two same-typed arguments would not be caught by the compiler, but every provider here has a distinct type argument, so a misordering would fail to compile. I also need the laziness described in the comment to hold, which means no get() call in the constructor or in create.

This cannot be done to one file alone. AuthManager_Factory implements f_2 and takes nine a_2 parameters, so it has to move to dagger.internal.Factory and Provider in the same step. The same applies to AuthConfigActivityPresenter_MembersInjector and AutoLoginFailurePresenter_MembersInjector. Any component or module that constructs these classes, or holds a b_2 or a_2 reference, probably needs updating as well, and I should search for remaining imports of d.b_2, d.c.f_2 and g.a.a_2. I also need to check that the dagger and javax.inject artifacts are on the compile classpath for this module.

For tests, the key check is that the project compiles with no remaining references to the old types. Beyond that, a unit test should build the injector through create with nine stub Providers that count their get calls. It should confirm that nothing is called at construction. Then it should call injectMembers on a fresh AuthManager and assert that all nine fields hold the stubbed values, with each provider's get called exactly once. A matching test on the factory would show that it still produces a fully injected AuthManager.